The keyword search list still talks to the old home service interface from the data.remote package. It builds requests and applies the response transformer through NetworkServiceProvider helpers whose names differ from the ones other screens now use. The search list should use the consolidated home API and the shared request and compose helpers, so network calls behave and read the same across modules.

KeywordListModel keeps a lazily created HomeService from HomeServiceFactory. requestSearchGoods builds the search body with NetworkServiceProvider.buildRequestBody, passing keyword, coupon (2 when the filter is on, 1 when off), sort_mode, the page size and pageno. It then composes the result with composeWithModule(this) and subscribes a KeywordListSearchObserver. Other screens such as SplashActivity, WebviewActivity and CommunityItemModel are moving to HomeApi and friends in the captain package, with buildRequest, encryptParams and commonCompose as the request-building and transformer entry points. This class has to follow, or it is left on the old interface and the old helper names.

I keep the change small. I swap the import and the declared type to HomeApi and rename the two helper calls. The lazy HomeServiceFactory delegate stays, but the factory probably needs to return HomeApi now, and I still need to check that. The request keys, the coupon mapping, the pageno cast and the observer wiring stay as they are. I need to confirm that HomeApi exposes searchGoods with a compatible signature and return type. I also need to confirm that commonCompose accepts this lifecycle-bound model the way composeWithModule did. A test should check that a search request still carries the same keys and values, including coupon 2 versus 1 and the current page number, and that results still reach the adapters.